Choosing "set as alarm", "set as ringtone" or "set as notification" on a song always says it worked, even when the song could not be matched to a media library entry. In that case the phone's default sound is still overwritten with nothing, so a user can silently lose their alarm or ringtone while being told it succeeded. When the song cannot be registered, the existing default should stay as it is and the user should see that the action failed. The song list's background worker thread should also stop when the screen is destroyed.

Right now setAsAlarm, setAsRingtone and setAsNotification each build a ContentValues, call insertOrUpdateAudio, and pass whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri. Then they unconditionally show a "Set as ... Success" toast. The comment above the call says the uri is null unless exactly one MediaStore row has this path and the update changed it. So whenever the file is not in MediaStore, matches several rows, or the update changes nothing, the code hands null to RingtoneManager. That probably clears the user's default sound for that type, and it still reports success.

I want the smallest fix that keeps the helper as it is. Each of the three methods checks the uri. Only when it is non-null do I call setActualDefaultRingtoneUri, and the toast text becomes "Set as Alarm Success" or "Set as Alarm Failed" (and the same for Ringtone and Notification) depending on that check. I could instead make insertOrUpdateAudio really insert a row when none exists. But its contract, as the comment states it, is "exactly one row or null", and changing that would reach into MediaStore behaviour I don't want to touch here. The same set-as pattern appears in SongListFragment3, SongListFragment4, PlayHistoryFragment and DownloadedMusicFragment, each with its own helper that returns null the same way. They get the identical guard and toast so the app behaves consistently, and DownloadedMusicFragment's comment is reworded so it no longer says the null is passed on.

Separately, onDestroy closes the adapter cursor and libraryDb but leaves workerThread running, so a HandlerThread leaks every time the fragment is torn down. I will call workerThread.quit() there and note in the field's comment that onDestroy quits it. workerThread, workerLooper and the handler are static, and every onCreate replaces them. That means the thread quit belongs to whichever instance created it most recently, not necessarily this one, and it may still be in use by a live instance. That interaction, and whether workerThread can be null when onDestroy runs, still need a look.

A test should stub the lookup helper to return null and check two things: no call to setActualDefaultRingtoneUri for the alarm, ringtone or notification type, and the "Failed" message in the toast. It should then stub a real uri and check the default is set and "Success" is shown. A lifecycle test should confirm the worker thread is no longer alive after onDestroy.